The rainbow phantom filter leaks GPU textures. Every time its setup runs while images are present, it loads the lookup-table texture again without freeing the earlier one. On teardown, the LUT texture is never deleted, and stale framebuffer/texture ids are left in the arrays. Over repeated sessions, GPU memory grows. The filter should load the LUT once per GL lifetime and free everything on release.

Right now the setup path lists image paths under resParentPath. If that list is non-empty, it finds the "filter_lut_rainbow_phantom" image and loads it into lutTexture, even when lutTexture already holds a live texture. The old id is simply overwritten and leaks. On release, releaseFramebuffer deletes the framebuffer and texture and then sets programs to null so shaders get rebuilt. lutTexture keeps its id, though, and the texture behind it is never deleted. I gate the load on lutTexture == -1, which fits the existing comment that -1 means "not loaded yet". In the release path I delete lutTexture when it is not -1 and reset it to -1, so the next setup loads a fresh one. Reusing the id across contexts would be wrong, because a lost context makes it invalid.

In releaseFramebuffer, after the deletes, I zero framebuffers[0] and textures[0]. That way a second release cannot delete ids that GL may have already recycled for something else. A test should check three things. Repeated setup calls create only one LUT texture. Release deletes it and resets it to -1. Setup after release loads the LUT again.